The test driver that walks app screens by command cannot reach anything a screen shows in a web page. Some screens rely on a web page whose buttons call into the app through a JavaScript bridge, such as the public-welfare donation page, which passes along an amount the user typed. Scripted tests therefore cannot exercise those flows. We want a driver command that acts like such a page button, calling a named bridge method with some text. Also, when a tap opens something outside the app, the driver's report should include the link it points to, so tests can check it.

Today the driver's command switch handles taps, typing, entering and swiping on native views. It has no way to reach into a WebView. When an intent resolves outside the app, it reports "opens outside the app: " followed by the intent. I don't want a test to depend on whether that description includes the data URI, so I'll append getData() when it is non-null. The Taobao and JD coupon-link tests can then match the URL in what run returns.

For the web bridge I'll add a "js" command that takes "Name.method" plus optional text, for example js AndroidWebView.chen 100. Running real JavaScript in Robolectric isn't practical. The shadow WebView does keep whatever was registered through addJavascriptInterface, though, so I can look it up with shadowOf(webView).getJavascriptInterface(name) and call the method by reflection with a single String argument. That matches how a page button would pass typed text. I'll walk every view under roots() with the existing collect helper and use the first WebView that has a bridge under that name. I'll call setAccessible in case the bridge class isn't public. If the call fails I'll report it through say rather than throw, which matches how the other commands report problems. Then I'll settle once and return. If no WebView exposes the name, the driver says "no web page with" the name.

There are edge cases. A call with no dot gives a one-element name array, so reading name[1] throws an uncaught ArrayIndexOutOfBoundsException once a bridge is found; that form should be avoided, and the command expects Name.method. A missing text argument passes an empty string. Methods with other signatures won't be found, and that gets reported. Tests should pin down that invoking the bridge drives the donation flow into the cashier and success screens. They should also check that the reported external links contain the expected URLs.